The view-creation code in LoadingPager, and the matching loading-view factory in xLoadingPager, is needlessly wordy. Each factory inflates a layout into a local variable only to return it on the next line. init() likewise stores each created view in a throwaway local before assigning it to the VIEW_LOADING, VIEW_EMPTY, VIEW_ERROR and VIEW_SUCCESS fields. This is a pure readability cleanup. The methods should say what they do in one step, so the class is easier to scan and maintain. Behaviour must not change: the same views are inflated, added in the same order, with the same visibility and layout params.

Today init() calls createLoadView(), createEmpty(), createError() and createSuccessView() in that order. Each result goes into a local View, that local is copied into the matching field, and the field is null-checked before addView with MATCH_PARENT params. VIEW_SUCCESS is also set INVISIBLE first. The four factory methods each test whether their layout resource value (loadingValue, emptyValue, errorValue, successValue) is non-zero. If it is, they inflate it with a null parent into a local and return that local; otherwise they return null. xLoadingPager's createLoadingView() does the same with loadpage_loading.

Nothing is wrong functionally. The locals add a name and a line without carrying any meaning. In init() they are also a small hazard: a reader might wonder whether the local and the field could ever differ. All later logic reads the fields anyway.

My plan is to assign each factory's result straight to its field and to return the inflate call directly. Merging the factories into a single helper that takes a resource id is tempting, since the four methods are nearly identical. But that is a larger refactor, and it would touch the method names other code might use, so I keep this to inlining only. I leave the if/else and the explicit null return in each factory as they are.

The edge cases to keep are a zero resource value yielding null with no addView call, and the order in which children are added. That order decides z-order in the FrameLayout. The null-parent inflate stays identical, so layout-param handling is unchanged. A test should build the pager with some values zero and others set, then check that the child count, child order and VIEW_SUCCESS being INVISIBLE all match before and after. Whether such a test harness exists still needs a look. Nothing else needs to change, because no signatures or fields are altered.